ProofNode stores the two side bitboards in fields named proofBits and disproofBits. Despite those names, they actually hold the plus and minus piece masks that Board3 calls plusMask and minusMask. The naming suggests proof-number data. That misleads anyone reading the board-loading, hashing and repetition code. The fields should be named for what they contain.

Right now, Board3.loadFromNode copies node.disproofBits into minusMask and the black bits, and node.proofBits into plusMask and the white bits. ProofNode's constructor and its piece-scanning code fill proofBits from the plus side and disproofBits from the minus side. So the fields are just board masks, and the "proof" naming invites confusion with proof and disproof numbers. I'll rename them plusMask and minusMask so they mirror Board3. I'll also rename the setBits parameters to match. The comment in loadFromNode gets updated too.

Every reference has to move together. That covers HashKeys.get, both search classes (mask copies, setMasks calls, the move-match test, the repetition check), and ProofNode's own hashCode and sameAs. The ordering of arguments must stay intact: plus goes first into hashBitboards and setMasks.

Other readers of these fields probably still need a look. Since this is purely a rename, a test should confirm that a round trip through ProofNode and loadFromNode reproduces the same plusMask and minusMask. It should also check that hash keys for a fixed position stay the same.